The payment screen offers a dialog, shown in two places, that sends the user to the "智能客服" (smart customer service) web page to finish their tax configuration. Both places open that page with an extra trailing flag that the web page launcher is no longer meant to take. Both entry points should open the same page, with the same title, URL and user details, using the launcher's plain form. The screen must keep compiling and behave the same as the other web pages in the app.

In InvoicePayActivity, two dialog click handlers read the stored user info through SharedPref.getUserInfo(), parse it into a ContentBean with Gson, and build the customer-talk URL from the contact phone, person name and company name plus a fixed feedback text. They then call SingleWebActivity.startActivity with the context, the title, that URL, false, and a final true. The two call sites are copies of each other and differ only in indentation.

The change is probably driven by SingleWebActivity's launcher dropping or retiring the form that takes that last boolean, so these callers have to move to the four-argument form (context, title, url, false). I am not adding a new overload to keep the old five-argument call working. That would keep a parameter alive that the launcher is meant to shed, and this file would still be the odd one out. The URL building and the ContentBean parsing stay exactly as they are. The only difference is whatever the dropped flag used to toggle inside the web activity, and I still need to check what that was so I can confirm that losing it is fine for this page.

Other callers of SingleWebActivity.startActivity across the project probably need the same edit, so I'll search for any remaining five-argument calls. For testing, the main thing to pin down is that both dialog buttons open SingleWebActivity with the "智能客服" title and the same URL as before, and that nothing else about the launch changes. A build that still compiles after the signature change is the first check.